Extending a running countdown sometimes loses the added time, or reports odd remaining values. The tick logic runs off the main thread while extendTime is called from elsewhere. Pausing and cancelling can also be missed by the ticking thread. Extending, pausing and cancelling should take effect reliably from any thread, and each tick should report the correct remaining time.

Right now the tick code does a plain read-modify-write on stopTimeInFuture, subtracting countdownInterval, and extendTime does its own unsynchronized add on the same field. The tick code is probably running on a background thread, since it posts its result to mainThreadHandler. So an extension can land between the tick's read and write and be overwritten. The posted Runnable also reads stopTimeInFuture again when its field initializer runs, so it can pick up a value another thread changed in between. The isPaused and isCancelled flags are plain fields, so the ticking thread may never see a pause or cancel set from another thread.

I'll make both flags volatile. That is enough for single-writer booleans and needs no lock. I'll put the decrement and a copy into a local in one synchronized block on CustomCountDownTimer.this, and make extendTime synchronized on the same monitor. The Runnable will capture that local. Other writes to stopTimeInFuture or millisInFuture, for example in start or pause handling, still need a look to see whether they need the same lock. A test should call extendTime concurrently with ticking and check that the total time includes every extension and that the reported values decrease consistently.